Opening a news detail with no connectivity, or when the request fails, crashes the app, because the network call throws an exception that nothing handles. Instead, the screen should show the same "Something went wrong!" snackbar it already shows when the response body is missing or unreadable.

In NewsDetailViewModel, the coroutine on Dispatchers.IO calls okHttpClient.newCall(...).execute() with no protection. Only the later body read, response.body?.string(), sits inside runCatching. So a DNS failure, timeout or refused connection throws an IOException out of execute(). It escapes the launch block and probably takes the process down. The null-data path already posts "Something went wrong!" to _snackbar, so the simplest fix is to route a failed request into that same path. I wrap execute() in runCatching with getOrNull() and make the body read null-safe through response?.body. That keeps one failure branch instead of adding a try/catch with a second snackbar call.

One catch: runCatching also swallows CancellationException. That is acceptable here because the result only feeds a postValue. The response is still not closed, though string() does close the body when it is read. A test should make the client throw on execute() and assert the snackbar gets "Something went wrong!" and nothing crashes.